The offline map city list misbehaves in two cases. A city that is both being downloaded and already downloaded shows up twice in the list. A city saved in the download queue that the current city list no longer holds makes the list thread crash instead of loading. Each city should appear once, and stale queued names should be skipped so the screen still opens.

In QueryMapThread each city bean starts with status 1. The loop over downloadingCities sets status 3 and adds the bean to tempmapInfo. The loop over alreadyDownCities then sets status -2 and adds the same bean again, so a name in both lists is listed twice. I keep -2 as the final status, since that loop runs last, but only add the bean when tempmapInfo does not already contain it. Because the object is the same instance, contains finds it even if cityBean does not override equals. Later, for each entry in MyApp.getcitys(), the code looks up mapActivity.mHashMap by cName and immediately writes status and downloadInfo into the result. A saved name no longer in the map returns null and throws.

I considered removing such beans from the queue. I am choosing to skip them with continue instead, leaving the queue as it is, because removing items would disturb the index-based remove-and-add that keeps the list size stable inside that loop. Whether a stale bean left in the queue causes trouble elsewhere still needs a look. For a test, I add a queued cityBean whose name is unknown to the list, then check that the screen opens on all cities without a crash.